On the membership ordering page, the links for the game membership service agreement and the FAQ open their help pages over plain HTTP in the in-app web browser. They should open over HTTPS instead, so that these pages load the same way as the rest of the app's web content and are not blocked by cleartext restrictions.

In VipMemberComboFragment there are two click handlers, each built on onNoDoubleClick. Each one records a SimpleBIInfo event, then starts WebBrowserAty with a hard-coded WEB_URL extra and WEB_TITLE_SWITCH set to true. The first handler opens the service agreement page and the second opens the FAQ index. Both URLs use the http scheme. On platforms or builds that disallow cleartext traffic, this can probably leave the page blank or failing to load.

The simplest fix is to switch the scheme of both literals to https and keep the host and path as they are. I leave the BI events, the title-switch extra and the getActivity() null check unchanged. I could move the URLs into a shared constant or a config, but that is a larger refactor than this needs. I should still check that the host actually serves both paths over HTTPS, and look for other plain-http literals pointing at the same host elsewhere in the project. A test should assert that the Intent started by each handler carries an https WEB_URL with the expected path.